When no server list is available, so nothing can be picked from the server spinner, tapping save on the add-server screen crashes the app. The barcode reader value is empty at that point and gets parsed as a number before any validation runs. The screen should refuse the save with the usual "fill all fields" message and leave the saved servers as they are.

The save handler reads the app name, username and password, then calls Integer.parseInt on the barcode_readerIn text before it calls validate(). The barcode reader, server name and URL are all filled in from the spinner selection. If no server was selected, for example because the downloaded server list file is missing, that text is empty and parseInt throws. So the user gets a crash instead of a validation message. Also, validate() only checks app_nameIn, so an empty server selection would not be caught even if the parse moved. I'll move the parse inside the if (validate()) branch and add the barcode_reader FormEditText to the fields validate() checks. That way an empty barcode_reader works as the "no server selected" signal and gets the same per-field error handling and fill_all toast as app_nameIn.

Another option is to catch NumberFormatException around the parse, but that would skip the existing validation flow and its error display, so adding the field is cleaner. The barcode_reader field probably needs a validator set in the layout for testValidity to flag it empty; I need to check that. The test should delete the servers list, try to add a server with only an app name, and assert the fill_all toast appears and the saved count does not change. It should also check that editing an existing server without the list still keeps its server name.